The HTTP request codes that tie each request to its response handler are bare integer literals scattered across activities. ForgetPasswordActivity, for example, uses 10002 and 10003, and RegistActivity uses 10002 and 100001. The same number has to be typed correctly in two places in every screen, and nothing stops two screens from drifting apart or clashing. The codes should be defined once, by name, and referenced consistently everywhere, so request/response pairing is readable and hard to get wrong.

ForgetPasswordActivity passes a literal request code to AnsynHttpRequest.requestGetOrPost for two calls. The sendcode call uses 10002 and the findpassword call uses 10003. onSuccessHttp then switches on those same literals to choose ParserFactory.parserCode or parseBase. The pairing only works because the numbers match by hand. The "get code" code is also shared with RegistActivity, so a typo in either place silently sends the response to the wrong branch or drops it.

I'll reference named constants in com.obbero.http.Constant, which I'm importing next to AnsynHttpRequest: HTTP_GETCODE and HTTP_FINDPASSWORD here, and HTTP_LOGIN, HTTP_CARID and HTTP_REGISTER in the other screens. A per-activity private constant would fix readability but not the cross-screen sharing. One central table makes a collision visible in one spot. The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values should probably stay the same as today's literals (10002, 10003, and so on) so behaviour doesn't change, but I still need to check Constant itself.

LoginActivity and RegistActivity need the same treatment in both the request call and the result check. Any test that asserts a raw code should also move to the named value. ParkingLockTest already switches its request-code check to MyBlueToolManager.REQUEST_ENABLE_BT in the same spirit. A test here should pin down that a sendcode response still reaches the parserCode branch and that a findpassword response still reaches parseBase.